Copying text to the clipboard through NewMobileUtils crashes whenever the calling thread already has a looper. That includes the main thread and a bridge thread's second call. Separately, helper methods that read the process output and the meminfo file leak their streams and process. Copying should work from any thread, and those resources should be freed.

setStringToPasteBoard calls Looper.prepare() every time. That throws on any thread that already has a looper, so only the first call from a fresh background thread works. I'll call prepare only when Looper.myLooper() returns null. That keeps the one case that needs a looper, a plain thread touching ClipboardManager, and lets the main thread and repeat callers through. Catching the exception instead would hide other failures. MobileUtils has the same method and needs the same guard. A test should call setStringToPasteBoard for both classes on the main thread after a bridge thread has used it, and check the clipboard text each time.

While I'm in this file, I want to fix two leaks. The loop that reads the command output never closes input or destroys pp, so I'll close and destroy them after the loop. The memory reader opens a FileReader it never closes. I'll move it into a try-with-resources header so it is closed even when readLine throws. MobileUtils's reader gets the same change.